Converting dp to pixels is done through a helper called DensityUtils, and there are two copies of it. Some files import the one in the lib package and others the one in common utils. We want one shared conversion helper used everywhere, so that dp-to-pixel sizing behaves the same throughout the app.

In this class, the divider between store home sections is 10 dp tall, and that height is converted with DensityUtils.dip2px imported from com.pridezo.lib.utils. Other places do the same job through a DensityUtils in com.pridezo.common.utils, for example the route activity. With two helpers for one job, call sites can drift apart, and any fix to the rounding or the density handling has to be made twice. I am moving every caller to DisplayUtils.dpToPx in com.pridezo.common.utils and dropping the lib import here. Only the height conversion for the divider changes. The layout parameters, the check for JELLY_BEAN and the gray6 colour stay the same.

I could point everyone at one of the two existing DensityUtils instead. That would leave the name clash in place, so one clearly named helper is easier to follow. The same swap is needed in SideBar, RecommendGoodsView, RouteActivity and PaymentCodeActivity, plus any other caller. Someone should also check whether both old classes can then be deleted. A test should show that dpToPx returns the same values the old dip2px did at several densities, including the rounding of fractional results, so that no size moves on screen.